In the bracelet's step history, leaving the step tab and coming back should show the latest step data once, starting again from the first page. Today, returning to the tab can leave the old entries in the list alongside the freshly loaded ones.

In `BraceletStepFragment`, `setupViews` resets `pageIndex` to 0 and re-attaches `StepScrollListener`. Its comment says outright that `recycleDataList` is not cleared. Each re-setup therefore fetches page 0 again and probably appends it to whatever the list already holds, which duplicates records. The new data activity calls `setUserVisibleHint(true)` on the step fragment each time the step tab is re-selected. Whether that leads back into `setupViews` still needs a look.

I could stop re-running the setup instead, but then the tab would never refresh, and the goal is to show the latest data. So I clear `recycleDataList` in place when the page index is reset. Clearing in place keeps the same list object, so an adapter bound to it should stay wired, though I need to check that it gets notified before new data arrives. Alongside this I rename the static `switchRange` helper to `selectRangeFor`, and every external listener that calls it must be updated. A test should re-show the step tab several times and check that the item count equals a single first page, not a multiple of it, and that scrolling then continues with the following page.